Image URLs across the app's list screens are built by calling toString() on a string literal before appending the row's image file name. The call does nothing and adds noise. The URL construction should be cleaned up everywhere it appears, and the URLs produced must stay exactly the same.

In the background task's doInBackground, each JSON row becomes a BusinessModel. The image argument is built from the fixed business images prefix with toString() called on it, then tobj.getString("img") appended. A string literal is already a String, so toString() returns the same object and does nothing. The string concatenation operator alone gives an identical result. Removing the call makes the code clearer and does not change the resulting URL, including when "img" is an empty string.

The same pattern appears in many fragments: Family, Gallery, Donor, DonorDetail, Advertise, Director, DonorCategory, Description, HomePage (news and banner), DirectoryDetail, and the two directory AsyncTasks. All of them should be cleaned up the same way so the code stays consistent. I keep every prefix exactly as it is, because the hosts and folders differ between screens and that difference is not part of this cleanup. There is no logic change to test. A simple check that the constructed URL equals the prefix followed by the img value would be enough.